The search screen's presenter callback names lie about what they do. `onRangeLoaded` actually runs a keyword search for one page, and `onFinished` fetches search recommendations. Its doc also talks about a string total and int start/end. Callers read as nonsense and the contract is hard to follow. The interface should describe searching and loading recommendations plainly.

HomePresenter implements LoadCallback. Its `onRangeLoaded(type, page, limit)` calls the API's `search(type, page, limit)`, and its `onFinished()` calls `getSearchRecommend()`. SearchActivity uses these names for every search: when the keyword is submitted, on refresh, on load more, and on a tag click. It calls `onFinished()` once during setup to get recommendations. The interface names and the Javadoc about a string total and int start/end don't match this behaviour. Probably they were borrowed from a generic range-loading callback.

I'll rename the interface methods to `search(keyword, page, limit)` and `loadSearchRecommend()` and fix the Javadoc. I'll update HomePresenter's overrides and every call site in SearchActivity to match. This is a pure rename, so the request bodies and page handling stay as they are. Any other implementers of LoadCallback still need to be checked, because they must be renamed too or compilation breaks. A test should check that search delegates to the API's search with the same arguments, and that loadSearchRecommend hits getSearchRecommend.